Views across the app load their ripple foregrounds, divider drawables and dialog icons through a helper whose class and method names (d5_2.b) say nothing about what it does. Call sites should read as drawable loading, so that anyone scanning view setup code understands it at a glance.

Today DisposableExpansionView builds its expand button and calls setForeground with d5_2.b(context, R.drawable.foreground_ripple_mask). The helper takes a context and a drawable resource ID and returns a drawable. The name d5_2.b hides that purpose. The same call appears in many other places: ripple foregrounds in GroupbuyBGiftView, ButtonNumberPicker, ActionBottomSheet, SearchResultSortBar and more, a divider in QAAuthorBabyView, and an alert icon in GroupbuyInfoTypeBObserver. I'd rather rename the helper to ValueKind.loadDrawable than wrap it in yet another utility, because one descriptive name fixes every caller at once and leaves no second path.

The behaviour must stay the same. The arguments and the use of the return value do not change, only the import and the call name. Callers live in both Java and Kotlin, so both kinds of file need their imports updated. Some callers are not in the files I've looked at, and any remaining reference to d5_2 would break the build. A build, plus a quick look that ripples still render on the expand button and the filter chips, should be enough.